The place screen currently carries an "open in maps" control that hands the location to whatever maps app the device has, building a geo link from the coordinates and title. The screen should not reach out to another app at all. It should simply present the place where a map would sit: its title in the navigation bar, its address, and its position. This keeps the screen self-contained and predictable, with no dependence on an installed maps app and no silent failure when none exists.

Today MapActivity reads the latitude, longitude, title and snippet extras. It puts the title on the CustomNavigationBar, the snippet in map_snippet and a "%.5f, %.5f" rendering of the position, formatted with Locale.US, in map_position. It also wires map_open to fire an ACTION_VIEW intent with a geo: URI. That URI carries the raw float string of the coordinates, plus a query with the URI-encoded title. ActivityNotFoundException is caught and only printed. So the hand-off is the one part of the screen that depends on the outside world, and on a device with no handler it does nothing visible.

I am dropping the click listener and making the screen purely presentational, rather than, say, hiding the button when no handler resolves. With the listener gone, the latitude, longitude and title no longer need to be final for an inner class. The title can go straight from the intent into setTitle. The unused imports (ActivityNotFoundException, Uri, View) go, and the class comment should describe a screen that shows the place's details where the map would be. The defaults stay as they are: missing coordinates read as 0f, and the US locale keeps the decimal point fixed whatever the device language.

The map_open view in activity_map probably still exists and needs a look; it should likely go from the layout so no dead control remains. The test step that clicked map_open and checked the started geo: intent has to go. A test should still pin that the navigation bar shows the title and that the position reads in the five-decimal, comma-separated format. Ideally it also checks that opening the screen starts no other activity.